The entry confirmation use case no longer builds against the current shared model and repository definitions. It still calls the API status check as a function, passes the old argument names to the entry-complete transfer object, and uses the old argument name on the entry mail-check repository call. The use case should compile again against those definitions and keep its behaviour exactly as it is: the same status handling, the same early return when checkOboFlg fails, and the same values reaching the completion screen. Until it builds, the entry flow cannot ship.

Today the guest and member entry paths both test `!result.value.isApiStatus200()`. When the status is not 200 they walk `status.details`. For a guest, an `entry-guest_checkOboFlg` detail returns early with an `EntryCompleteTransferObject` that lists every target job name as failed. For a member, an `entry-member_checkOboFlg` detail does the same. Otherwise the method runs to the end and builds a full transfer object with the entry target list, the job detail list, the web entry data, the failed job names, the register result, the member registration state, the guest password and the mail magazine flag. The mail-check path calls `mailCheckRepository.fetchEntryMailCheck(jsonObject = emailCheck)`.

The cause is that the shared definitions have moved on and this file has not. Other use cases such as `EntryInputUsecase` are being moved to read `isApiStatus200` as a property. The transfer object's constructor probably now takes `entryTargetList`, `successEntryList`, `successEntryWebDataList`, `failedJobNameList`, `isPrankEntry`, `registerMember`, `initPassword` and `registerMailMagazine` in place of the older names. The mail-check repository probably names its parameter `request`. Every call here uses named arguments, so each stale name is a compile error and not a silent change of meaning.

I will fix the call sites and keep the old names out of the definitions. I could add compatibility aliases to the transfer object or the response type, but the sibling use cases are already being moved to the new names, and keeping two spellings would only make that drift last longer. I will keep using named arguments rather than switching to positional ones. The new names do not match the old ones one for one in meaning; `isRecommendReceived` becoming `isPrankEntry` is the odd one. With named arguments each value stays tied to an explicit slot, and I map by role: `registerResult` into the flag that replaces `isRecommendReceived`, and `entryJobDetailDataList` into `successEntryList`.

Some edge cases need care. The member checkOboFlg early return passes no member-registration value and no password. Whatever defaults the constructor gives those slots still apply after the rename. I should check that the defaults did not change along with the names, because a changed default would alter what the completion screen sees. The member success path passes `RegisterMember.REGISTER_NOTHING` explicitly and still sends no password. The guest paths pass `entryGuest.password` into the password slot. The comments around these blocks still use the older wording, such as `isRecommendReceived` and `failedJobName`. That reads a little oddly but is harmless; I may update them later.

Beyond this file, I need to look at any other caller of `EntryCompleteTransferObject`, `isApiStatus200` or `fetchEntryMailCheck` that has not yet moved to the new names. The completion screen or view model that reads the transfer object probably needs the same renames on the reading side. Existing tests that build these objects with the old names will also need updating.

A test should fix the observable results. For a guest, a non-200 response with an `entry-guest_checkOboFlg` detail returns Success with every target job's `jobName` in the failed list and the guest password carried over. The member variant returns the same failed list with the defaults for member state. A 200 response passes the detail list, the web data and `registerResult` through unchanged. The member success result carries `REGISTER_NOTHING`. A further test should confirm that the mail-check call forwards `emailCheck` to the repository as its request.